The dispatch tests for the task runnable check too little, or check it the wrong way. The kind 3 case passes only if the real installation registration fills in an id. The kind 5 case depends on how RecyclerView tracks layout requests. The kind 9 case covers only the failed font fetch. Kind 10 has no test for what happens when a worker's constraints stop being met while its delegate is starting. I want each kind pinned to the target it is meant to call, and coverage for the emoji metadata success path and for the retry-on-unmet-constraints behaviour.

Today the kind 3 test builds a FirebaseInstallations, runs kind 3 on it, and asserts that `fid` is non-null. That tests the whole registration path rather than the dispatch itself. If registration ever fills `fid` lazily or from elsewhere, the test breaks or passes for the wrong reason. The kind 5 test has a similar problem. It builds a RecyclerView, attaches a CarouselLayoutManager, measures and lays it out, runs kind 5, and then checks `isLayoutRequested()`. That assertion leans on RecyclerView's internal bookkeeping instead of on "kind 5 called the manager".

For kind 3 I'll use a Robolectric shadow on FirebaseInstallations. It intercepts the static `d(FirebaseInstallations)` and records its argument, and the test asserts that the recorded object is the same instance it passed in. The purpose of `d` is unclear from its name. What matters is that the dispatcher hands over exactly this instance. For kind 5 I'll use an anonymous CarouselLayoutManager that overrides `g0` and appends 5 to `seen`, then assert that `seen` equals a list holding just 5. Both are "calls its target" checks, so I'll fold them into one test, `kinds3And5CallTheirTargets`, with the shadow enabled via `@Config`. That lets me drop the RecyclerView and assertNotNull imports.

The kind 9 test only exercises the failure path: the fetch for a nonexistent provider fails, an exception reaches the callback, and the callback is cleared. The success path goes through the metadata reader. I can reach that reader directly with a tiny synthetic font instead of a real emoji font. The buffer is 57 bytes with one table. The table directory entry is tagged "meta" and points to the table at offset 28. In that meta table there is one data map tagged "Emji", with its data offset 28 relative to the table and length 1. That puts the payload byte 7 at absolute offset 56. `MetadataReader.read` should return a buffer equal to the single byte 7. The offsets need care, because an off-by-one there just reads zeros.

For kind 10, the existing test inlines the worker setup. I'll move that into a `delegate(WorkSpec, WorkerFactory)` helper that stores the spec in the DAO, builds the ConstraintTrackingWorker into a field, and runs kind 10. The current test keeps its assertions: the delegate `q` is a `Delegate`, `p` holds "done", and kind 11 cancels the job.

The new case covers a race. The spec requires network and the trackers start with the network connected, so the delegate gets created. Its `startWork` then marks the network disconnected and waits for the worker's `o` flag, which is probably the "constraints unmet" marker. It parks 10 ms at a time, up to 500 times. After that it throws IllegalStateException. Throwing rather than returning matters: the outcome must come from the constraint change, not from the delegate's own failure. So the assertion is that `p`'s value is a `RetryResult`. If `o` never flips, the loop ends at its bound, the throw goes through, and the result is presumably a failure, so the test fails instead of hanging. I still need to check how the tracker change reaches `o` on the direct executor, to confirm the flag is set on another thread or before `startWork` finishes.

The other tests in this file stay as they are. Anything else this relies on, such as the `trackers` field on WorkManagerCore and `requiresNetwork` on WorkSpec, needs a look to make sure it is reachable from the test package.